The rendering code passes bare integers such as 3 as the anchor argument to drawImage, and other screens also use 17, 20, 36 and 40. A reader has to remember the MIDP anchor bit values to know where anything is drawn, and mistakes are easy to miss. The anchors should read as named Graphics anchor constants across the screens, starting with the splash screen. The goal is readability and easier maintenance. Every image and string must still land on exactly the same pixel as it does now.

In SplashScreen's paint path every drawImage call uses the anchor 3. That covers the full-screen background, logoLeft, logoRight, and the logos drawn at colX, both in the special case where the code is 5 and in the general case. In MIDP, 3 is HCENTER (1) combined with VCENTER (2), so each of these images is centred on its given point. The code is correct, but the literal hides that intent. It also sits beside other magic values in this method, such as codes[], xOffsets and the shifted indices, which makes the method harder to read.

I plan to write the anchor as Graphics.VCENTER | Graphics.HCENTER. It folds to the same compile-time constant, so behaviour does not change at all. I prefer it to a local constant like CENTER because it uses the vocabulary every J2ME developer already knows. It also keeps the same form across the other screens I am updating: ExitDialog, HelpScreen, MenuScreen and AwardsScreen. Those use 17 (TOP|HCENTER), 20 (TOP|LEFT), 36 (BOTTOM|LEFT) and 40 (BOTTOM|RIGHT) as well as 3. Helper routines such as GraphicsUtil.drawImageRegion and drawImageAnchored also take anchor ints, so their call sites get the same treatment. The coordinates are left alone, including the deliberate -1 on logoRight's y and the xOffsets.

The main risk is a wrong translation, for example writing TOP where the value means VCENTER, or swapping LEFT and RIGHT. I will check each value against its bit breakdown. Any remaining call sites that still pass bare anchor ints probably need a look too. Automated testing here is limited. The useful check is that the splash, menu, help, awards and exit screens render pixel-identical before and after, ideally by comparing screenshots in the emulator.